The safety-number dialog currently carries the title "Don't make that call". That title is wrong for a screen that asks both people to read their numbers aloud and compare them. The dialog's title should describe the comparison, and it should match the wording the rest of the calling flow uses.

SafetyNumberSheet is an AlertDialog. Its body tells the user to read the numbers aloud and says they should be the same on both phones. Its title is a hard-coded "Don't make that call", which sounds like a warning or refusal and doesn't fit a neutral comparison step. The call texts are moving into a shared CallCopy object in the model package; the new calls test already reads strings like CallCopy.fullScreenTitle from it. So the title should come from there too, as CallCopy.compareSafety, and not be replaced by another string literal. That keeps the UI and its tests on one source, so a test can find the dialog by the same constant instead of copying text.

The body sentence and the "Close" button keep their literal strings for now. The CallCopy.compareSafety entry has to exist in the model with the intended wording. I also need to import it here. A test should open the safety number sheet from a call and check that a node with CallCopy.compareSafety is shown.